The view binders for the cell dialogs, including the clear-action dialog with its five rows, are still written against the old `ViewBinder` API in `max.main.manager`. That API has been replaced by `BindManager`. The binders need to build against it again, and each dialog must still get its `Element` fields filled from the ids of the same name. The clear dialog's image row must still be bound even though `onCreate` may hide it afterwards.

Today `ExcelSmartCellClearActionDialog$MBinder` imports `max.main.manager.ViewBinder` and implements `ViewBinder.Binder<T>`. Its `bind` takes a `ViewBinder.Finder` and fills five fields by calling `finder.findView` with `R.id.rl_action_clear_all`, `_content`, `_style`, `_border` and `_image`. Each result is cast to `Element`. The binding framework now exposes `BindManager` with `Binder` and `Finder`, and the lookup method is `find`. This class therefore refers to names that no longer exist. I could keep a thin `ViewBinder` shim that forwards to `BindManager`, but every sibling binder is moving straight to the new names. A shim would leave two vocabularies for one mechanism, so I am making a direct rename here too.

The change is purely mechanical. Switch the import, implement `BindManager.Binder<T>`, change the `bind` parameter to `BindManager.Finder`, and call `finder.find` with the same arguments and the same five ids. The image row stays bound with no conditional. `unBind` is not touched. Other binders have the same problem and need the same treatment. A few of them are inconsistent: one uses `ViewBinder.Helper` and another `ViewBinder.Binding`, so each should be checked rather than search-replaced. A test should bind the clear dialog against its layout and assert that all five fields, including `rl_action_clear_image`, are non-null `Element`s. It should also assert that `unBind` clears them.